Every place that makes an HTTP call opens and drives its own HttpURLConnection: the sign-in resolver, the cloud uploader, the updater, and a test-only helper. The copies already differ in whether they disconnect, set timeouts or read the error stream. I want a single shared way to send one request and get back the status and body, used by the app and the tests alike, so fixes land once.

Right now AuthResolver.post sends a form-encoded POST, reads the error stream when the status is 400 or above, and disconnects in a finally block. CloudClient.upload sends a PUT with a bearer token and a JSON content type, and checks only responseCode. Updater sets 5000 ms timeouts and reads the body only on a 200. The test helper http in the test utilities sets the method only when a body is present, which quietly means a GET whenever there is no body. It also never disconnects, and it would crash if errorStream came back null. I'll move all of this into one main-source utility that takes url, method (GET by default), an optional body, a content type, a token and a timeout, and always returns status and text. Keeping it in main rather than test code means production and tests exercise the same path. It has to read the error stream when it exists and fall back to an empty string otherwise, and it has to disconnect in finally.

The timeout default is 0, which means no limit. That matches the code that sets none today, and Updater passes 5000 explicitly. Each caller keeps its own status rules: sign-in still throws unless the answer is 200 or 400, and upload still requires 2xx. The tests switch from http to the new function. For the device-code confirmation POST I now have to name the method explicitly. The cloud checks become GETs with a token, the same as before. CloudSyncTest and DialogsTest should still pass, which confirms that the sign-in and upload round trips still work.